In the player's episode list, a failed page load for the next or previous page leaves the list stuck. The spinner stays visible, the list stays disabled, and no further page request can ever start. A failed load should restore the list so the user can scroll and try again.

Today printNextPageError and printPrevPageError in EpisodePagingViewModel only print the stack trace. The fragment clears its canLoad flag when a request starts, and the comment there says it is set again only in showEpisodes. On failure no episodes arrive, so the fragment never learns the request ended. canLoad stays false, the progress view stays up and the recycler stays disabled. The view model already talks to the fragment through PublishSubjects, so I'll add a pageErrorSubject of Throwable and emit on it from both error handlers.

One subject serves both directions because the fragment's recovery is the same either way: hide progress, enable the recycler, set canLoad true. The fragment subscribes on the main thread, and I'll update the canLoad comment to match. A test should check that a failed next or previous load emits on the subject and that the fragment can then request a page again.